Several cell-content helpers, including the one that renders a rental car interior picture item, are classes that directly implement the composable `(ColumnScope) -> Unit` function type. The Compose compiler probably does not support this, so they are fragile. Callers should keep passing these helpers as composable lambdas, with unchanged rendering.

Today `RentalContractCarInteriorActivityRentalContractCarInteriorPictureItemViewClosure1x3` captures `index` and `item` and overrides `invoke` as a `@Composable` member of the function-type supertype. It renders a 1-based photo label and an optional subtitle. Subclassing a composable function type is probably not something the Compose compiler plugin handles properly. I'd rather not rely on it, so I want to remove that supertype. The sibling closures for rides, account edit, instant booking, parking and rental details share the same shape, and I'll give them all the same treatment.

I'll rename the class with a `Body` suffix, drop the supertype, and make `invoke` a plain `@Composable operator fun`. A top-level function then keeps the old name and parameter order and returns an ordinary composable lambda that forwards to the body. Since constructor calls and function calls look the same in Kotlin, call sites should compile unchanged, though each still needs a quick check. Rewriting every caller to use an inline lambda would touch far more code. The composable body stays as it is. A test should pin down that index 0 still shows as photo 1 and that the status subtitle appears only when present.